This stateless bean still imports its EJB, CDI and injection annotations from the old javax namespaces. The rest of the application is moving to Jakarta EE, where only the jakarta packages exist. Under a Jakarta runtime these imports will not compile or be recognized.

Today the class pulls Asynchronous, EJB, Stateless, TransactionAttribute and TransactionAttributeType from javax.ejb. It takes Any and Instance from javax.enterprise.inject and Inject from javax.inject. On a Jakarta EE 9+ server those classes are gone, so the annotations do nothing or the build fails. Sibling beans are being switched to the jakarta equivalents at the same time. Mixing namespaces would leave this bean half-migrated. The fix is a straight package rename: each javax import becomes the same class under jakarta. The class names and every annotation usage in the body stay unchanged. The imports of java.util.logging, java.util.stream and commons-lang3 StringUtils stay as they are.

One edge case matters. Not every javax package moves: javax.sql in a sibling file stays, because it belongs to the JDK. I need to check this file for any other javax imports that must keep their name. Build dependencies also probably need the jakarta EJB/CDI APIs, and that still needs a look. As a check, the bean should deploy. Its injected Instance<...> with @Any should resolve, and @Asynchronous methods should still run off the caller's thread under the declared transaction attributes.